Logging in `InvalidTokenCallback` and several other modules goes through `_Collections`, an unclear helper from an unrelated `coil.util` package. It is not the project's logging utility. The `d`, `e`, `v` and `w` calls should all go through the project's own shared logger instead. That way log output stays consistent, and these modules stop relying on an odd third-party-looking type.

Right now `onInvalidToken` logs three debug messages through `_Collections.d(TAG, ...)`. One is written on entry. One is written when the `skip_open_login_on_invalid_token_when_not_authorized` remote flag is on and `authRequestProvider` reports the user is not authorized, and in that case the method returns early. The last is written before the login launch on the main dispatcher. The helper comes from `coil.util`, and what it is for is unclear. The project already has `com.fenvevo.base.common.util.LogUtils`, so I'll swap the import and call `LogUtils.d` with the same tag and message text. The control flow stays as it is: log first, then the flag check, then the coroutine launch.

The same swap is needed across the other modules that use `_Collections`, at every level they call: `d`, `e`, `v`, `w`, and `dAndCrashTracker` in the identity login helpers. Those calls use both the tag-plus-message form and the message-only form, so `LogUtils` probably has to offer both overloads. I should confirm that. In the Java command file, `_FileSystems` stays imported from `coil.util`. This is only a logging change, so a test needs to pin down behaviour, not output. A skipped call should still be recorded through `logInvalidTokenCallback`, and login should still open when the flag is off.